In a phone-shaped window, the edit-interests screen's header picture and long category list push Save and Cancel off screen, so interests cannot be saved. After saving a social link, the profile also shows the old link. Both edits should work and show the saved profile.

In ProfileEditingInterestView, the category Column sits under a full-width header image. The Column scrolls vertically, but it has no weight, so it takes all of its natural height. In a phone-sized window this leaves no room for Save and Cancel. Giving it weight(1f, fill = false) keeps it short when the list is short, and makes it scroll inside the leftover space when the list is long. The buttons then stay reachable. The landscape test window hides this problem, so I need a login helper, loginHomeUpright, that hosts MainActivity in a 412 dp strip. The new editInterests test runs in that strip. It toggles Rower and Szachy and saves, then checks that the server's tags become 1, 5 and 14, that Rower shows on the profile, and that Szachy does not.

ProfileEditingSocialDefinitionView calls navigateUp right after sendUserBody. The profile screen therefore probably reads the participant before the response replaces Analytics.userProfile. Instead, the view model sets a sendCorrect flag on success, and a LaunchedEffect navigates up when it is set. When no update model is built (the else branch), the view still navigates up at once. The socialLinks test now waits for the new handle to appear on the profile.